In both G1 phase percentage reports, the private helper that adds a point to a phase's series calls its value parameter "duration". The values passed in are percentages, so the name misleads anyone reading or maintaining the report. The name should match what the report actually plots.

The private add method in G1GCPhasePercentageReport looks up the CensumXYSeries for a phase name in the map. If none exists it creates one, then appends a point at timeStamp. Its last parameter is named duration. Right below it sits addPhasePercentage, which takes a percentage, and the report plots phase percentages over time, so the name is wrong. Nothing in the behaviour is broken. The issue is that a reader would think durations are being plotted. G1GCUnifiedPhasePercentageReport has the same helper with the same misnaming, so I am renaming it there as well to keep the two reports consistent.

The fix is simply renaming the parameter to percentage and updating the series.add call. I considered changing the value's type or adding unit conversion, but the callers already pass percentages, so that is not needed. The helper is private, so no callers or signatures outside the class change. No new test is needed beyond confirming that existing report output is unchanged.